When a request in HttpRequestTask fails with an exception, the listener still gets a success result with a null or empty body. Callers can't tell a network failure from a real response. They should get a network error code and message instead.

Right now doInBackground wraps the request in a try/catch that catches Exception and drops it silently, then returns whatever result holds, probably null after a failure. onPostExecute always calls mListener.onResult with ErrorCode.ERROR_NONE. So a timeout or connection failure reaches the caller as a success. AsyncTask gives me no channel to pass the exception through the return type without changing the String result. The simplest fix is to store the caught exception in a field, mException, and check it in onPostExecute. A task instance runs once, so the field has no reuse problem.

When an exception was stored, I report ErrorCode.ERROR_NETWORK, with its message() as the payload. Otherwise the current success path stays as it is. Any exception, parsing ones included, gets mapped to ERROR_NETWORK, which is coarse but acceptable. A test should force the request to throw and assert that ERROR_NETWORK reaches the listener. It should also confirm that a normal response still reports ERROR_NONE with the body.